The artist repository has a few spots that are harder to read than they should be. A variable named as if it holds IDs actually holds full artist results. The geohash decoder is called by its fully qualified package path. The catalog fetch's failure branch runs a track query whose result is thrown away. I'd like these tidied with no change in behaviour, so the discovery code is easier to follow.

In refreshFromDht the result of dht.findNearbyArtists is stored as artistIds, but each element has toEntity() called on it, so these are artist objects rather than IDs. I'll give it a neutral name, found. In refreshFromRegistry, decodeGeohash is written as com.vellavik.app.dht.decodeGeohash. Shortening it to the plain name only compiles if the file imports that function or is in its package, so I need to check the imports and add one if it's missing. ArtistSyncWorker binds the same decoded pair as lat/lng, unlike the decLat/decLng names here. In fetchCatalog, the mapped list is stored in a local tracks and then returned on the next line, so the try can just end with the map expression. The catch branch calls db.trackDao().observeByArtist(artist.id) and then discards it via let { emptyList() }. That query probably returns a Flow that is never collected, so it does nothing useful, and it hints at a cached fallback that doesn't exist.

I'm not turning that branch into a real fallback to cached tracks. That would change behaviour and need a collect call inside the suspend function, which is a separate decision. The failure path keeps logging the same warning and returns emptyList(). Tests should pin down three things. fetchCatalog returns an empty list when the service throws. refreshFromDht still upserts the mapped entities. Registry mapping still fills in the decoded coordinates.